Several DAO single-row lookups end with a pointless cursor reposition just before the cursor is closed, and one delete method's parameter is named as if it held a fuel type id, though it matches the row id. This misleads readers and callers. The wanted outcome is the same behaviour with clearer, leaner code and no misleading names.

In the two lookup methods here, the cursor is read into a RangeFuelPrice, then, if getCount() is above zero, moved back to the first row and closed at once. Nothing reads it after that move, so it has no effect. I'll drop it in both places and leave the read and close alone. The same dead reposition sits in the PropaneCylinderDao and TankCylinderDao lookups, so I'll clear it there too, to keep the DAOs consistent. I'm not adding a try-with-resources or finally, because that would change behaviour beyond the cleanup.

clearTableWithId takes a parameter called fuelTypeId, yet the query is "id=?". The comment already notes it matches the row id column. I'll rename the parameter to id and leave the query unchanged. Renaming the method or switching it to fuel_type_id would break callers, so both stay as they are. Callers pass it by position, so they need no edit, though any caller that really passes a fuel type id still needs a look. In PropaneCylinderDao I'll also rename the plural propaneCylinders parameter in updateQuantity to the singular. A test should check that the lookups return the same values as before and that clearTableWithId deletes only the row with the given id.